The iOS-style dialog classes have picked up small bits of noise that make them harder to read and keep consistent. In the privacy dialog, the inflated root view has an unhelpful name, each view lookup carries a cast to TextView that adds nothing, the window background uses a raw hex literal instead of the framework's named transparent colour, and HTML text is built with a pointless `+ ""`. I'd like this dialog cleaned up to match the tidy-up going into its sibling dialogs. Nothing the user sees should change: same layout, title line break, transparent background and HTML rendering.

Today `onCreateDialog` inflates `dialog_ios_normal_v2` into a local called `inflate`, then casts every `findViewById` result to TextView for the title, content, cancel and confirm fields. It sets the window background to `new ColorDrawable(0x00000000)`. The HTML helper near the bottom passes `text + ""` to `Html.fromHtml`, both in the branch for ICE_CREAM_SANDWICH up to before N and in the N-and-later branch, which uses `FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH`. None of this is wrong, but it reads poorly, and the V2 dialog and both `IosNormalDialog` classes are getting the same treatment, so this one should match them.

My plan is to rename `inflate` to `view` and update the `setContentView` call to use it. I'll drop the casts, since a generic `findViewById` infers TextView from the field type. That probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I'll replace the hex literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. I'll also pass `text` straight to `Html.fromHtml`. I'm choosing the framework constant over a bare `0`, which the sibling class used, because the name says what it means.

A few edge cases need a look. Removing `+ ""` only compiles if `text` is already a String. If it were a CharSequence, the concatenation was doing a conversion, so I need to check the parameter type. It also changes behaviour for null: `null + ""` produced the string "null", while passing null straight through would not. This code sits in an else branch, so I should confirm the earlier branch already handles null or empty text. The V2 comment says null or empty text keeps the layout's text, which suggests that is probably how it works. Renaming the local to `view` also means any anonymous listener in `onCreateDialog` with an `onClick(View view)` parameter will shadow it. That is legal for anonymous classes, but I'll make sure no listener body meant to reach the outer view.

The layout comment still holds: the dialog reuses the V2 layout, so the ids must keep matching. A test should check that the dialog inflates and all four TextViews are non-null. It should also check that the title still shows its two lines split at the `\n`, that the window background is fully transparent, and that HTML content renders the same on API levels before and after N.